The ViewModel factory providers get their owner through a `StringDecoder` helper instead of reading the lazy owner directly. That is an odd and misleading dependency for plain lazy access. They should read the owner themselves and keep the existing fallback to the fragment's default factory.

Today `FactoryProviderAlt.invoke()` passes its `owner` to `StringDecoder.storeOwner(owner)` and casts the result to `HasDefaultViewModelProviderFactory`. If that cast fails, it falls back to `fragment.defaultViewModelProviderFactory`. The owner is already a `Lazy<ViewModelStoreOwner>`, so the only job here is to force that lazy. Routing it through a class named for decoding strings hides what actually happens. It also ties this file to a `strings` package it otherwise has no use for. I will read `owner.value` directly and drop the `StringDecoder` import. I will not add a new shared helper, because accessing `.value` is already the plainest form. The cast, the elvis fallback and the KDoc stay as they are.

The same pattern appears in the sibling providers: `FactoryProvider`, the creation-extras providers, `OwnerViewModelFactory` and others, under several `StringDecoder` packages. They should all move together. Whether `storeOwner` did anything beyond returning the lazy value still needs a look before I rely on the two being equivalent. A test should check two cases: an owner that implements `HasDefaultViewModelProviderFactory` returns its own factory, and one that does not returns the fragment's factory.